Several call sites for the shared hint dialogs still use the old parameter names, such as onConfirm, onCancel, content and confirm, so they no longer match the dialogs. Every caller, including this fragment's camera-permission prompt and customer-service prompt, should use the current names (sure, cancel, text, cancelText, sureText). The project needs to compile, and each confirm action needs to stay wired to its button.

This fragment opens HintDialog6 in two places. One explains why the app needs camera access and then requests Manifest.permission.CAMERA through XXPermissions. The other warns that the user is about to go to the WeChat mini program and then calls WeChatUtils1.gotoOfficialService(). Both pass the title and message by position and the confirm lambda by the named argument onConfirm. The dialog's confirm callback is probably now named `sure`, as the other call sites suggest, so onConfirm no longer resolves.

I'll keep the positional title and message and rename only the named lambda to `sure`. Switching to a trailing lambda would tie the call to parameter order, which would be fragile if HintDialog6 has more than one lambda parameter. The other callers of HintDialog and HintDialog6 need the same treatment. The delete-paper dialog matters most: it passes button text by name, and that text now goes under cancelText and sureText. Every caller should be checked the same way, because the name `cancel` may now refer to something else.

A check should confirm that the project builds. It should also confirm that pressing confirm still starts the camera permission request and still opens customer service.